Several listeners hide and show views by passing bare integer literals such as 8 and 0 to setVisibility, and pass a bare 0 as a toast duration. This is hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In CalendarClickListener, the dialog that shows only the primary input hides the title, subtitle, secondary and tertiary inputs with setVisibility(8). The value 8 is View.GONE, so swapping in the constant keeps the behaviour the same while making the intent clear. The class already implements View.OnClickListener, which probably means View is already imported here. Other listeners use the same pattern, and SearchNotesClickListener will need an explicit android.view.View import. For the same reason, in MenuClickListener 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT.

I am keeping this purely mechanical. I am not pulling the repeated hide-four-views block into a shared helper, because that would touch the listener constructors and the dialog flow, which is more risk than a readability cleanup justifies. There is no new logic to test. The check is that it compiles, and if a test exists, that it confirms the hidden fields end up GONE while the primary input still takes focus.